The favourites operation that finds, deletes or merges favourites by message text is hard to read and maintain. It implements an interface with an unclear name, talks to the database through opaque types and single-letter methods, and leans on unexplained helpers for column lookup, change counts, blank checks and string joining. Nobody can tell at a glance what it calls or whether it is correct. It should be written against the standard Room/SQLite connection and Kotlin runtime APIs, like the neighbouring favourites and message classes, and behave exactly as it does today for all three kinds.

FavoriteByTextOperation switches on `kind`. Kind 0 prepares a select on favorite_messages filtered by exact message text, looks up the id, title and message columns, and builds a FavoriteMessage from the first row if there is one, otherwise null. Kind 1 prepares a delete by message text, steps it once and returns a count taken from the connection rather than from the statement. Any other kind treats the argument as a string. If a check on that string passes, it keeps whichever of the argument and the stored `text` is longer, and the stored text wins only when strictly longer. Otherwise it combines the two. All of this runs through names like `n3.l_2`, `C0.a_2.U`, `statement.h`, `k2.e_2.B`, `i2.a_2.G`, `v3.l_2.F0` and `wC.f`. Their meaning has to be inferred from how they are used, which is the real problem here.

Other classes in this package, such as FavoriteByIdQuery, Message and WriteLocalMessages, are moving to Function1, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, Intrinsics, kotlinx.serialization and the coroutine types. I want this class to match. So it implements Function1 with `invoke`, casts the argument to SQLiteConnection, and uses `prepare`, `bindText`, `step`, `getLong` and `getText`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, and the count returned after the delete goes through `SQLiteConnectionUtil.getTotalChangedRows`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels, "_connection" and "it".

I could wrap the unclear helpers in small named methods and leave the rest alone. That would keep two vocabularies side by side, and the neighbouring classes are moving straight to the library API. Calling the real APIs directly is clearer and removes the need for the private helper types.

Several mappings need care because the old call shapes differ from the new ones. `statement.h(text, 1)` put the value first and the index second, while `bindText` takes the index first, so I write `bindText(1, text)` and keep the text untrimmed. `statement.P()` maps to `step()`, and its boolean still decides whether a row exists. The id still comes from `getLong` and is narrowed to int. For the merge branch, I read `v3.l_2.F0` as a blank check and use `StringsKt.isBlank`. I read `wC.f(text, trimmedText)` as concatenation with the stored text first, so it becomes `text + trimmedText`. The order matters, and I keep it. The branch logic and the strict `<` comparison on length stay exactly as they are. This is a rewrite onto real APIs, not a behaviour change. The statement is still closed in `finally` on both database paths.

Because the entry point changes from `g` to `invoke` and the interface changes, every caller that constructs this operation and passes it to a Room read or write call, or to a string transform, needs a look to confirm it now expects a Function1. The same goes for any shared code that referenced the old helper types. Those probably move with the other files in this change, but I still need to check them.

Tests should fix the current behaviour:
- Kind 0 returns null when no row has the exact message, including when the text differs only by surrounding whitespace. It returns the first matching row with id, title and message intact.
- Kind 1 returns the changed-row count after deleting matches, and zero when nothing matches.
- For the default kind, a non-blank argument yields the stored text followed by the argument.
- A blank argument yields the stored text only when the stored text is strictly longer. Otherwise, including equal lengths, the argument itself is returned.